Request classes such as PraiseGetListCall take their success callback as a bare `z<PraiseGetListResponse>`. The name says nothing about its role, so constructor signatures are hard to read. The success-listener parameter should be declared with a readable, self-describing listener type everywhere, without changing behaviour.

PraiseGetListCall's constructor takes a request, a `z<PraiseGetListResponse>` success callback and a `y` error callback, and passes all three straight to BaseCall. It adds no logic of its own. The problem is only the name `z`. It is unclear at the call site and in every subclass signature, and the same pattern repeats in ApiCall, BaseExecutor and the many request classes that extend them. I will switch the success-listener type to `Response.Listener` from `com.android.volley` and drop the `com.a.a.z` import. I won't try to wrap or alias the listener inside each class, because the constructors are pure pass-throughs, and only the declared type should change.

This has to be done consistently. BaseCall's own constructor must accept `Response.Listener<T>`, or these `super` calls stop compiling. That class probably needs the same edit, and I still need to confirm it. Every caller that builds an anonymous `z` also needs a look. The `y` error listener stays as it is for now. The test that matters is a clean compile, plus a request that still delivers its response to the listener.